The gift screen loads app icons through an image-loading API whose classes and fields are single letters (types like d_2 and f_2, option slots a, b, c, h and m). Nobody can tell from reading the setup which placeholder shows when, or whether caching is on. The other screens that load images have the same problem. I want the gift screen, and the other image-loading screens with it, to use the image library's ordinary, readable public API, with the same visible behaviour: one placeholder for loading, empty and failed images, caching on, and RGB_565 decoding.

Right now the gift activity holds a loader from f_2.a(), configures it with g_2.a(this), and builds its display options by filling a mutable e_2 object field by field. It sets a, b and c to exit_sample_loading and h to true, calls a() to get a second e_2, sets m to true on that, and finally calls a(Bitmap.Config.RGB_565).b() to produce a d_2. The static helper that sets up the pulsing icon then calls imageLoader.a(url, iconView, imageOptions). It works, but none of these names say what they do. The only hint anywhere is a comment in the pager adapter saying the three slots share one drawable.

The fix is to write the same setup against the library's named API. The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault(this). The options come from a DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get exit_sample_loading, cacheInMemory and cacheOnDisk are both true, and bitmapConfig(RGB_565).build() finishes it. The display call becomes displayImage with the same three arguments. I read the two booleans h and m as the memory and disk caching switches, and the three drawable slots as loading, empty-URI and failure, in that order. That mapping is probably right, since it matches how the result was being used, but it is the one step worth checking by eye on a device.

I could keep the existing calls and add comments, as the pager adapter half-does. That leaves the code fragile and still unreadable to the next person. I could also pull the option-building into one shared helper, since it now repeats in four places. I'm keeping it inline for this step, so the change stays mechanical and each class can be checked against its old form. Extracting a helper can come later.

The same rewrite has to land everywhere the old types appear. That means Activity_Exit, ImagePagerAdapter and TapToStart for the fields, init and options, and TapToStartHandler and LinkListAdapter, which reach into those activities' imageLoader and call the old a(...). The project's dependency setup probably also needs a look, so the named library is what actually gets compiled. Every screen calls init on the shared singleton. How the library treats a second init is worth checking, though each screen passes the same default configuration. The existing assumption in the gift helper that apps.get(0) has an entry is unchanged; callers still must pass a non-empty list.

A test should pin down the built options: the same drawable for loading, empty URI and failure, both caches enabled, and RGB_565 as the bitmap config. It should also confirm that the gift helper hands the first item's icon URL and the icon view to displayImage with those options. On a device, the gift screen should still show the placeholder while loading and the scaled pulse animation afterwards.